The collected-posts list does not build or draw avatars properly. It imports a circle-crop class from a package that is wrong for it and calls an oddly named Glide method, `A0`. Forum-post avatars should load through Glide's normal transform call and appear cropped to a circle, the same as on the other avatar screens.

In `MyForumCollectAdapter.convert`, the type 1 row loads the avatar with `Glide.with(context).load(...)` and then calls `A0(new CircleTransform())` before `into(head_image)`. It is unclear what `A0` is supposed to be. It is not part of Glide's public `RequestBuilder` API. `CircleTransform` comes from the `image` package, which probably does not hold the Glide-compatible class we need. The right fix is to call the public `transform(...)` method with a `BitmapTransformation` that circle-crops. I will import that transformation from the `transform` package, where it is built on `TransformationUtils.circleCrop`. Its `hashCode` and disk cache key rest on a fixed ID, and its `equals` matches any `CircleTransform`, so cached circle crops are reused properly.

The same `A0` pattern appears in `MyAttentionAdapter` and `MyDynamicActivity`, so those need the same swap in import and call. I will keep the `RequestBuilder` cast as it is. A test should check that type 1 avatars render circular and that the type 1 branch runs without a missing-method failure.